The app doesn't start Sensors analytics at all, so no events reach our Sensors server. The SDK should start on launch, report to the server configured for each build, and be ready before the session is restored. The app's client id should match the Sensors anonymous id so both data sets line up.

Today `BaseApplication.onCreate` sets `instance`, installs the `CrashHandler` and calls `LCBPatchManager.init`. Then it checks whether `prefs_client_id` is empty, calls `AppSession.restoreSession()` and binds `EventTracker2`. Nothing starts `SensorsDataAPI`, so `sharedInstance()` has no configured server and no anonymous id to give anyone. I will call `SensorsDataAPI.startWithConfigOptions` with an `SAConfigOptions` built from a per-build server URL in `BuildConfigValues`. That keeps the address with the other build values, such as `HOST_URL`, instead of hard-coding it.

Order matters. I start the SDK right after the patch manager and before the client-id check and `restoreSession`. That way, anything during restore that reads the anonymous id finds the SDK ready. Whether `AppSession` actually adopts that id as `clientId` is a separate step, and it probably needs a look in `AppSession` itself. Returning clients with a stored `prefs_client_id` are the case to think through there.

The test in `AppSessionTest` should pin two things. The shared instance's server URL must equal the configured value, and `AppSession.clientId` must equal `SensorsDataAPI.sharedInstance().getAnonymousId()` after startup.